Starting the cloud backup save from the backup settings screen goes through opaque, unreadable helpers, so it is hard to tell which scope, dispatcher and start mode it uses. The save should plainly run in the view model's scope on the IO dispatcher, launched in the default way.

Today the save handler gets the BackupSettingsViewModel and GoogleDriveStorage from the fragment. It then calls d0.a_2.f with l_2.d(viewModel), h0_2.a, a zero, a SaveCloudBackupCoroutine built with a trailing null, and a mask of 2. None of these names say what they do. My reading is that l_2.d gives the view model's scope, h0_2.a is the IO dispatcher, and the mask leaves the start mode at its default. The sibling listener in the Kotlin settings code carries a comment saying the same about mask 2. So I can state it directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT.

That means the import of s5.h0_2 is replaced with BuildersKt, CoroutineStart and Dispatchers. I keep the Objects.requireNonNull check on the view model. SaveCloudBackupCoroutine now takes only the view model and the operator, so its constructor has to drop the trailing continuation argument. The restore listener and the other launch sites already use the same rewrite.

A test should confirm that the save runs off the main thread, and that it is cancelled when the view model is cleared.